The home recommendation fragment can crash. If the user leaves the screen before the recommendation request returns, its success handler probably touches views that are gone. Also, a delayed auto-dismiss of the positioning progress dialog may close the wrong dialog or fail. The recommendation result should be ignored safely, and the positioning dialog should reliably close after five seconds.

Right now, after progressDialog.show(), a Runnable posted with a 5000 ms delay checks the progressDialog field and dismisses it. That field can probably be reassigned or cleared before the Runnable runs. If another dialog replaces it in the meantime, the timer closes the newer dialog and leaves the positioning one open. I'll capture the current dialog in a final local, positionDialog, and have the Runnable check and dismiss only that instance. Cancelling the handler would be another route, but it is a local Handler with no stored reference, so capturing the dialog is the smaller fix.

In the recommendation request's onSuccess, the result is parsed and the views are updated with only a null check on pager_groom_city as a guard. If the fragment's views are torn down first, popular_recommendation_list is likely null. I'll return early in that case, before parsing, using it as the signal that the views are gone. Whether teardown actually nulls that field still needs a look. A test should finish the request after the view is destroyed and expect no crash. A second test should replace the dialog within five seconds and check that only the original dialog is dismissed.